Several view models import the standard lifecycle classes under aliases: ViewModel as BaseViewModel2 (or BaseViewModel) and MutableLiveData as MutableAlertList. WatchListViewModel is one of them. The aliases are misleading. BaseViewModel2 suggests a project base class that does not exist, and MutableAlertList suggests an alert-specific collection when it is plain LiveData. Readers have to check the imports to learn what these types really are, and searches for MutableLiveData or ViewModel usages miss these files. The classes should use the real names directly, with no change in behaviour.

WatchListViewModel currently extends BaseViewModel2 and builds its state with MutableAlertList. Both names are only import aliases, for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. That covers _watchListTitle, _showProgress, _showSearchProgress, _watchListDashboardResponse, _feedSearchResponse and _configureViewMode. The same pattern appears in TwoFactorAuthViewModel, TradeRecosVM, FinancialsViewModel and CreateScripViewViewModel, where the last one uses BaseViewModel instead of BaseViewModel2. The runtime types are already correct. The trouble is only that the names hide them, which hurts reading and any grep-based refactoring.

The fix is to drop the "as" clauses, import ViewModel and MutableLiveData under their own names, and rename every use site. I'd rather not add a real BaseViewModel2 class or a MutableAlertList typealias. Either would turn the misleading names into permanent, legitimate-looking abstractions with nothing behind them. Renaming the aliases to something more honest would still leave readers guessing. Because an import alias is file-scoped, each file can be fixed on its own. Every occurrence in a file has to change in the same pass, though, or that file stops compiling. In TradeRecosVM that includes the constructor call MutableLiveData(arrayListOf()). Other references in this class stay as they are, such as SingleLiveEvent for _snackBarMessage and viewModelScope. I should probably search the whole project for any remaining "as BaseViewModel" or "as MutableAlertList" imports, since more files than the ones I'm editing may carry them.

Nothing about nullability, generic arguments, initial values or the public LiveData getters changes. So there is no behaviour to pin down with a new test. Existing view-model tests should pass untouched. The real check is that the project compiles and that no alias named BaseViewModel, BaseViewModel2 or MutableAlertList remains anywhere.